The photo references creation view model no longer compiles against the current Mobius base library. Its superclass type arguments use bare names, and its updater builds `Next` with a parameter name the library no longer accepts. The screen should build again and behave exactly as before. Creating photos shows loading and then success or failure, and Reset returns to Idle from any state, including Loading.

`PhotoReferencesCreationMobius` extends `MobiusViewModel<Action, Effect, State, State, Nothing>` with unqualified nested type names in the supertype list. Its updater returns `Next<State, Effect, Nothing>` and builds each result with `Next(nextState = ...)`. Nested types of the class are probably not in scope where the supertype is resolved, and `Next`'s constructor parameter now appears to be `state` rather than `nextState`. Either one breaks the build. Other view models are being moved to the same five-parameter shape, Action, Effect, State, RenderData, Nothing, with fully qualified nested types. I'm following that convention rather than adding imports for the nested classes, because qualifying keeps every screen consistent.

The fix is mechanical. I'm qualifying the type arguments as `PhotoReferencesCreationMobius.Action` and so on, and renaming the named argument to `state` in all four branches. The transitions stay the same. CreatePhotos goes to Loading and emits the CreatePhotos effect with the request code, result code and referencer. The finished and failed actions carry the photo creation results into success or failure, and Reset goes to Idle from anywhere. An updater test should pin each of those transitions, Reset from Loading in particular. It should also check that only CreatePhotos emits an effect.